The seed data check does not confirm that series struck at more than one mint say where the mint mark sits on the coin for every year. A year can be missing that guidance without anyone noticing. Every such year should be covered so the app can always point collectors to the mark.

The per-series loop in SeedTest already checks that key dates use the series' tiers and known mints, that every mint code resolves through seed.mint, and that a silver series comes with a silver note. It says nothing about mintMarkSides. A series issued by several mints could leave a gap in its year ranges, or end them too early, and still pass. Users would then get no hint about which side of the coin to look at for those years.

I am adding one assertion inside the same loop. When s.mints has more than one entry, every year from yearStart through yearEnd, inclusive on both ends, must fall inside some entry's from..to range. The failure message gives the series id and the year, so the gap is easy to find. I skip single-mint series because they have no mark worth finding. Overlapping ranges are allowed. Adding this may expose gaps in the current seed data, which would then have to be filled.